The generated binding classes in the databinding package extend and call the data binding runtime through unclear single-letter names: a base class `o`, a component type `d_2`, an includes holder `o.b_2`, and methods `a`, `c`, `d`, `e` and `h`. Nobody can tell which lifecycle hook is being overridden or which runtime call is being made, and `a` alone stands for several unrelated operations. These classes should be written against the data binding library's public type and method names. Binding behaviour, slot layout and dirty-flag handling must stay exactly as they are.

`ActivityWebviewBrandBinding` binds a brand web page. It has five binding slots. The root `RelativeLayout` is slot 0, the title text is slot 1, and the included `view_commont_bottom_black` layout is slot 2. The web view and title bar are registered by id in `sViewsWithIds`. The class passes one observed field to its superclass, the bottom bar. It sets `mDirtyFlags` to 0x2 for the setup pass, which keeps 0x1 free for change reports from the bar. On that setup pass it applies `BaseViewModel.setHeight(titleText, 50)`. The logic is fine. The problem is that every contact with the runtime goes through names like `o`, `d_2`, `o.b_2`, `a`, `c`, `d`, `e` and `h`.

Those names are more than hard to read. `a` is overloaded in at least four roles: registering includes, mapping bindings with five arguments, tagging the root view, and two different overrides, one taking `(int, Object)` and one taking `(int, Object, int)`. When `bottomBar.a()` runs with no arguments, a reader cannot tell whether it flushes pending bindings or does something else. I want each call to name what it does.

My plan is to move the class onto `ViewDataBinding` and `DataBindingComponent` and keep all behaviour the same. `o.b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. For the overrides, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and `c` becomes `executeBindings`. `h` becomes `requestRebind`. The nested calls become `bottomBar.invalidateAll()`, `bottomBar.hasPendingBindings()` and `bottomBar.executePendingBindings()`.

I considered an alternative: keep the short names and add comments, or write thin aliases in a helper. That only adds a second layer to keep in sync. It also does not fix the real risk, which is a wrong override slipping through silently. With the library's names, `@Override` lets the compiler check that every hook matches a real superclass method. For the same reason I keep the generated structure exactly as it is: the slot numbers, the count of 5, the 0x2 flag, the tag string `layout/activity_webview_brand_0` in `bind`, and the field order. Only identifiers change.

The main hazard is mapping each `a` by its arity and context instead of by a blanket rename. If `a(int, Object, int)` turns into `setVariable`, it would no longer override `onFieldChange`, and changes from the bottom bar would quietly stop reaching this binding. The same care applies to `d` versus `c`: invalidating and executing are not interchangeable. The rename has to cover the whole set of binding classes at once, because they share the base type. The others include `ActivityWebviewBrandLayoutNewBinding`, `FragmentMeBinding` and `ActivityGoodsDetailBinding`. In those, the click callback type and its listener become `OnClickListener` and `OnClickListener.Listener`, and the view stub type becomes `ViewStubProxy`. I still need to check that the data binding dependency on the build path actually exposes these names, and that the nested `ViewCommontBottomBlackBinding` is converted in the same pass, since its `invalidateAll` and `executePendingBindings` are called from here.

The first test is a clean compile with every `@Override` resolving. Beyond that, a test should check the following. After construction the binding reports pending work. After `executePendingBindings` it reports none, and the title text has the height of 50 applied. Marking the bottom bar dirty makes `hasPendingBindings` return true on the parent. A change on local field 0 is reported through `onFieldChange`, and other field ids return false. `bind` still throws when the view tag is not the expected layout tag.